TextField still refers to its input-state member as `keyInput` and its focus flag as `focused`, but the names used elsewhere are being changed as part of a wider renaming. As a result the text field no longer lines up with the members it relies on, and the build breaks there. TextField should use the current names. Typing, Enter, Delete, the arrow keys and painting must behave exactly as they do now. That includes the focused tint, the greyed text when unfocused and the blinking cursor. Text entry in chat, dialogs and lists depends on this component.

TextField's key handler reads a pending character with `nextChar()`, comparing it against `Integer.MIN_VALUE`. Printable characters go in with `insertAtCursor` as long as the text is shorter than `maxLength`. If no character is pending, the handler falls back to `keyCode`. Enter (10) dispatches `eventId` to the parent and consumes the input. Delete (127) removes a character. The `pressed` slots 4, 6, 2 and 8 move the cursor left, right, up and down, wrapping across lines where needed. After a change the handler calls `setText`, `clampCursor` and, when `i == 2`, `consume()`. Every one of those reads goes through the `keyInput` member. `paint` switches on `focused` in three places: the tint of -3089954 before the frame, the `else if (!focused)` branch that draws lines in -4738643, and the cursor blink when `tick % 20 > 15`.

The surrounding code is being renamed across the project: pointer handlers, layout calls, player fields and dialog flags. The object TextField reads keys from is now called `renderState`, and the flag it reads as focus is now `visible`. Neither name says much about what TextField does with it, and `visible` in particular reads oddly as a focus test. The simplest fix is to point each reference at the new name and change nothing else.

I'm not going to add local aliases or a wrapper with the old names. That would leave two names for one thing, and the renaming is supposed to remove exactly that. I also need to confirm that `visible` really is the same field `focused` used to be, not a separate visibility flag. If it were separate, a hidden field would lose its tint and an unfocused field would show a blinking cursor. The same goes for `renderState`: it has to expose `nextChar()`, `keyCode`, `pressed` and `consume()` with the same meaning as before. Other parts of the renaming are going in at the same time, so any remaining users of the old names probably need a look too.

A test should pin down the behaviour that has to stay the same. Typing a character inserts it at the cursor and stops once the text reaches `maxLength`. Enter dispatches `eventId` to the parent and consumes the input. Left at column 0 moves to the end of the previous line, and right at the end of a line moves to the start of the next. When the focus flag is set, `paint` applies the tint and blinks the cursor on the expected ticks. When it is clear, the lines are drawn in the grey colour and no cursor appears.